On the discover feed's "not live here" card, the button that should let the user pick another place goes nowhere, because the navigator has no way to open the location picker. The button should take the user to the location picker so they can choose a different place.

ContentNavigator already opens items and store pages from an Activity. The card's click handler, CardLinkHandler, sends action 0 to the navigator's open call, passing the host's activity cast to BaseActivity. Any other action opens the Instagram URL from AppConfigHolder. The navigator has nothing by that name that leads to the location picker. So I am adding a static open(activity) that starts LocationPickerActivity with a plain Intent. It passes no extras, because the picker should probably start from its own default state. It is a JvmStatic like the other entry points, so Java callers can use it too.

The name open is generic, so the doc comment has to say it is the location picker. The handler also needs its activity lookup switched to FragmentComponentManager.findActivity. It now reads the config through AppConfigHolder.config(), and instagramUrl has to exist there. A test should check that action 0 starts LocationPickerActivity. It should also check that a missing Instagram URL leaves the other action doing nothing.